The translator class still carries leftover noise that makes it harder to read and maintain. Values fetched from the dictionaries are explicitly cast to String even though every map involved is already typed as Map<String, String>. On top of that, the first parameter of translateWithCharMap is spelled "maViet" while the equivalent map is called mapViet everywhere else in the class. The class should read cleanly and consistently, with no redundant casts and uniform naming. Translation output, textMappings handling and the public method signature must stay exactly as they are.

The lookups in this class all go through typed maps. dic, mapViet, mapLac, listChar and, judging by how it is used, AppConstants.punctuationTrim hand back String from get. Even so, each fetch is written like (String) mapViet.get(key), as if the maps were raw. The casts do nothing at runtime, since the compiler already inserts the checkcast for a generic get. What they do is obscure intent and suggest to a reader that the maps might hold something other than strings. In translateWithCharMap the first parameter is named maViet. It looks like a typo for mapViet, which is the name the other translate methods use for the same role, and it makes that method look as if it takes a different kind of map.

I want to drop every such cast and rename the parameter. These are the only two things I change. The lookup order stays the same at each length: Viet, then Lac, then listChar, then the punctuationTrim fallback at j == 1. The '/' and '|' splitting through Splitter and CharMatcher stays where it already happens. The raw appending in translateWithCharMap stays as it is.

I could also tidy the repeated TextMapping construction blocks or swap the string concatenation for a StringBuilder, because the code clearly invites both. I'm choosing not to. Either one would change structure and potentially behaviour or performance characteristics. I want this pass to be purely mechanical, so it can be checked by reading and leaves nothing to argue about.

The one subtlety is string concatenation. Writing result + (String) listChar.get(key) and result + listChar.get(key) gives the same result, including when get returns null: both append "null". The code guards each concatenation with containsKey, so a null value could only appear if a map stored null explicitly, and that behaviour is unchanged either way. For punctuationTrim I should confirm its declared type is a String-valued map. If it is raw or Object-valued, removing the cast would break compilation. Its use with get(...) != null followed by assignment to vietWord probably means it is typed, but it still needs a look before I commit.

Renaming a parameter does not affect callers in Java, because arguments are positional. So no other file needs to change. I just have to update every reference inside translateWithCharMap: the null and size guard, and the containsKey and get pair in the loop. If I miss one, it fails to compile, since maViet would no longer resolve. That is a safe way to fail.

Tests should pin the behaviour down rather than the refactor. For translateWithCharMap, the tests should check:
- a longest match preferring the Viet map over Lac and listChar at equal length,
- punctuationTrim fallback for an unknown character,
- an unmatched character copied through,
- an early return of the input when mapViet is null or empty,
- textMappings reset to an empty list.

For the other methods that split on '/' or '|', a case with a "a/b" value should confirm that only the first alternative is emitted, and that the recorded TextMapping entries still carry the same indices and lengths. Existing tests, if any, should pass unchanged.